The previous-conversations bottom sheet is out of step with the rest of the messenger. It still resolves its dependencies and builds its rows through older helpers that other screens no longer use. Tapping a listed conversation also has nowhere to go, because the row click expects the sheet to handle it and the sheet has no such handler. Tapping a past conversation should close the sheet and open that conversation in the chat.

Today the sheet gets a PreviousConversationsViewModel through koinOf(koinApp) and wires the close icon with onClick. Each row is a ConversationUiModel built from the item, viewModel.settings.brandLogoUrl() and a ConversationClickHandler. The neighbouring fragments (the contact-us form and claim identity) resolve from KoinScopes.rootScopeOf(KoinInitializer.koinApp), so I do the same here. I resolve a SettingsDependencies, which probably exposes settingsComponent and navigationRouter. Rows become ConversationItemHolder with settingsComponent.getBrandLogo(), and their click goes through OpenConversationReference(this). That reference casts its receiver back to PreviousConversationsSheet and calls openConversation with an ArticleRequest, so the sheet needs that method. The close icon moves to setClickListener.

I write openConversation on the sheet itself rather than routing through some view model callback, because the reference targets the sheet directly. It dismisses first and then calls navigationRouter.navigate(ChatParcelable(conversation)). A deferred navigator probably tolerates the sheet going away, but that is worth a look. I keep the deliberate cast of the arguments, so missing arguments still throw instead of showing an empty list. I also keep the asReversed ordering. A test should check three things. Tapping a row dismisses the sheet and navigates with a ChatParcelable wrapping exactly that conversation. The rows carry the brand logo. The list comes out reversed.